The zip tests only check that packs give the same answers with each speed-up flag on or off. They would still pass if direct zip reads, the entry index or the shared zip handle were silently never used, or if closing a pack left its entry index behind. The concurrency test also reads through an already-open pack, so threads never actually race to open the zip. I want tests that prove each path really runs and that concurrent first opens yield one ZipFile. Closing must also discard that file's index so nothing stale or leaked survives.

Right now `indexedAndDirectReadsFindWhatTheGameFinds` builds a stored and a deflated zip and compares `answers(zip)` against a fixed string, then repeats with each of `threadSafeZipAccess`, `indexZipEntries` and `directZipReads` toggled. That is a good equivalence check, but it is blind to whether the fast path is taken at all. A mixin that stopped applying would leave every assertion green. The font and texture tests have the same weakness, and there I am going to count tasks on the shared pool via `Tests.poolTasks()` or force an ordering. The zip test needs its own observable signal.

For direct reads the signal is the stream type. When `directZipReads` is on, `getRootResource("pack.mcmeta")` should hand back a `ByteArrayInputStream`, and when it is off it should not. So I assert `direct == in instanceof ByteArrayInputStream` for both settings on both zip kinds. For the index I use the log. With direct reads off, each of the three lookup kinds (`getResource`, `getNamespaces`, `listResources`) runs against a freshly opened pack. `Tests.log` should then contain "Indexed 6 entries", which shows every entry point builds the index and not just one of them. Afterwards I call `Tests.defaults()` so the existing answer comparison still starts from a known config.

The concurrency test is weaker than its name. Reading `pack.mcmeta` 32 times through one `PackResources` on a pool of 8 threads mostly exercises reads after the zip is already open. The interesting moment is the first `getOrCreateZipFile`, where two threads could each open their own `ZipFile`. To hit that reliably I go straight to `FilePackResources$SharedZipFileAccess` by reflection. I make its `File` constructor, `getOrCreateZipFile` and `close` accessible, and each round uses a fresh instance. A `CyclicBarrier` of 8 releases all eight callers together. I collect their results in an identity set and require exactly one distinct `ZipFile`. Twenty rounds give the race more than one chance to show up. The fixed pool of 8 matches the barrier parties, so nothing can deadlock waiting for a ninth thread.

Then there is close. The index is probably keyed by the `ZipFile` instance, so if `close` does not clear it, the index outlives the handle and keeps its entries in memory. I need a way to tell a cached answer from a fresh build. After `close`, asking `ZipEntryIndex.entry(zipFile, "pack.mcmeta")` can only rebuild by enumerating a closed `ZipFile`, which should throw `IllegalStateException`. A leftover index would return the cached entry quietly. So I first call `entry` once to make sure an index exists, close the shared access, and assert the throw. I am leaving a comment there, because the reason the exception is the passing outcome is not obvious.

This test is renamed to say close drops the index. It no longer goes through `open(zip)` or reads bytes, so the old read-equality check against `Tests.meta("zip")` disappears from it. Content equality is still covered by the answers test. I still need to confirm that `SharedZipFileAccess.close` is actually what clears the index. If it is not, that class needs a change alongside this test.

Edge cases: the lookups in the index check open packs without closing them, which is fine for a temp directory but worth keeping in mind. The direct-read check runs for both stored and deflated zips, so the deflated path is proven to return a byte array stream too. I reset `directZipReads` to false before the log checks, so the index is reached through the lookups I am asserting on.